When a connection comes back and queued battle commands are replayed, a unit whose queued order removes it from the battle causes the next unit in the same list to be skipped. That unit's queued updates are then lost, such as a changed hp. Every remaining unit should still have its queue flushed.

In BattleScreen, the flush pass loops by index over enemyUnits, and then over playerUnits, and calls applyUnitQueue on each unit whose orders are not empty. If one of those orders takes the unit out of the vector, every later element shifts down one slot. The loop then moves on to index+1, so the unit that slid into the current slot is never visited. Its orders stay queued. I will fix this where it happens: after applyUnitQueue, if the list no longer contains the unit, I step the index back by one. I do the same in both loops. Iterating backwards would also avoid the skip, but it would change the order in which queues are applied. I would rather not alter that ordering.

In the test I need to queue a removal, so I am adding an update overload that takes the command code. The existing three-argument form keeps code 7. The new test queues a removal on first using code -50 with hp 0, and I assume that code means removal. It then queues hp 20 on second and makes a live update on first, which triggers the flush. The test checks that only one enemy unit is left and that second.hp is 20.